The delayed UI tasks for the flip and edit buttons store their listener in a field called `activity` and then reach through `activity.activity`. That double name hides which object is the listener and which is the screen. It should read clearly, with no change in behaviour.

BodyFlipColorTask holds a final reference to a BodyFlipToggleListener, but both the field and the constructor parameter are named `activity`. In run() it reaches the screen through the listener's own `activity` field to set flipSuitButton to R.drawable.body_flip and flipSuitText to white. The result reads `activity.activity.flipSuitButton`, which suggests a nested activity rather than a listener that owns one. The fix is a pure rename: the field and parameter become `listener`, so the accesses read `listener.activity`.

I keep the field public and final, and I don't store the activity directly. That stays a plain rename. Because the field is public, I still need to check whether any caller reads `.activity` on these task objects, since that would fail to compile after the rename. The same pattern exists in BodyFlipResetTask, FaceFlipColorTask, FaceFlipResetTask and ProcessingDoneTask, so I rename them all together to keep them consistent. No behaviour changes, so the icon and text colour set after the delay should stay the same.